The EventBus message for a food item removed from an eating plan is identified by the bare number 16, both where it is posted and where PlanAddFragment handles it. The number says nothing about what it means and can collide with other actions. The wanted outcome is one named, shared identifier used on both sides, so the link between them is plain.

Right now PlanAddFragment's onMsgEvent switches on event.getAction() and handles case 16 by casting event.getT() to a PlanFoodMode and looping over its list to find the matching entry. The poster, EatingPlanAddActivity, builds the event with new MsgEvent<PlanFoodMode>(16, mode). Nothing ties the two literals together except that they happen to be equal. If either side changes, or another event takes 16, the removal quietly stops syncing, or the wrong handler runs and the cast to PlanFoodMode fails.

I'll reference a shared constant on EventAction from both sides. I'm doing the same thing for MineFragment's 6/7/8 checks, and a constant is the smallest change that still works with a plain int switch. An enum would force MsgEvent itself to change. The constant's value should probably stay 16 so any other subscribers that still use the literal keep working, though I still need to check for such subscribers. The thing to test is that removing a food item in the activity still removes the matching entry from the fragment's list.